The player UI code refers to its no-argument callback type by an unclear name, m62, whose single method is called b(). A second interface, ComposeLambda with run(), plays the same role elsewhere. This makes the subtitle settings screens hard to read and maintain. The callback type should have one clear, consistent name across the code, with a descriptive method name.

In this file the subtitle position slider, kind 1, takes its change callback as an m62. The constructor parameter is typed m62, and the kind-1 branch casts onChange and onToggle to m62 before passing them to ComposeSettingsComponents.settingRow. Elsewhere the same concept appears as ComposeLambda with run(), for example in SkipMarkerPanel, PlayerLoadTask and SubtitleConfigurator. Meanwhile m62 implementers such as FiniteCheck expose b(). Having two names for one "task with no arguments" shape is the confusion I want to remove. I am converging both on a single Task interface with invoke().

Here the work is type-only. I change the m62 casts and the constructor parameter to Task and leave the settingRow arguments and the composer flags (805306368, 248) as they are. The risky part is outside this file. settingRow's signature must accept Task. Every caller constructing ComposeSubtitleContent must already pass Task instances. Every call site of b() or run() on these objects, like SliderValueListener's onFinished, must move to invoke(). I still need to check the remaining files that mention m62 or ComposeLambda. A build that compiles, plus a quick check that toggling subtitle position still fires the callback, should confirm nothing was missed.